In the article reader, liking a comment in the comment list goes wrong once the list reuses a row for another comment. The disabled like button can carry over to a comment nobody liked. A like whose answer arrives after the row has moved on can land on whichever comment the row shows at that moment. Each comment should keep its own like count and liked state, however rows are recycled and whenever the answer comes. Separately, a round label that is assigned and then unassigned stays in the assigned colour. It should go back to the grey outline.

In the comment adapter behind `askList`, the like state probably lives only on the row's views. Clicking `zan_img` disables it and, when the request answers, writes the new count into `dianzan_Count`. Both are the views captured at click time. When `getView` rebinds that row for another comment, nothing seems to reset the button's enabled state. A late callback then updates whatever comment the row is showing now. The root cause is that the view, not the comment, holds the like.

I want the liked flag and the count kept on the comment item. `getView` should rebind both from the item every time: enabled unless liked, and the count in the "(n)" form. The request callback should update the item it was started for. It should touch the row only if that row still shows the same item, perhaps checked through a tag set on the row at bind time. I could instead stop the row from being recycled, or cancel the pending request on rebind. The first works against the list. The second drops a like the server has already counted.

For the label, `MyRoundRedTextView.setAssign(true)` probably changes the paint used for the rounded rectangle, and `setAssign(false)` probably never sets the grey back. The false branch has to restore `R.color.biaoqian_grev`, or the colour should be chosen from the flag at draw time so it cannot go stale.

The tests should cover these cases:
- The first like disables the button for that comment.
- Rebinding the row to another comment makes the button enabled again.
- A like whose answer arrives after the row has moved to a third comment leaves the shown count at "(0)" and the button enabled.
- Rebinding back to the liked comment shows "(1)" and a disabled button.
- For the label, drawing after assigning and then unassigning gives a last rounded rectangle painted in the grey colour.

Other tests move with this, on reused news and search rows, the banner, the chips group and the topic header. Those need their own look.